The financial data call names its company identifier parameter `postDat`, and its doc says it "posts" it. Both suggest a request body, when the value is really the company id passed to `getCompanyFinancial`. Rename the parameter and reword the doc so callers know what to pass, matching the other company API helpers.

Today `userCompanyFinancialApiApi` takes a String named `postDat` and hands it straight to `api.getCompanyFinancial` as its first argument, with "YOUR_API_KEY" as the second. The doc comment says it "posts postDat". That phrasing hides the fact that the value is the company identifier. The investors, charges and detail helpers have the same vague `postDat`/`postData` naming. I am renaming all of them to `companyId` together so the company service helpers read the same way.

This is a rename only. The argument order and the call to `getCompanyFinancial` keep their shape. The progress bar handling, the null body on non-2xx replies and the failure path are untouched, so I am rewriting only the first sentence of the doc. Callers pass the argument by position in Java, so none of them need edits. I'll still grep them to confirm they really pass a company id. No new behaviour needs a test. At most, a check that the id reaches `getCompanyFinancial` unchanged.